When a new message arrives for a different conversation, the open chat screen replaces its contents with that other conversation's messages. The open chat should refresh only when the incoming broadcast concerns the conversation on screen, and ignore broadcasts for other chats.

Right now mMessageReceiver in ChatActivity takes whatever messageId the broadcast carries, runs generateQuery on it, and hands the result to chatMessageAdapter.updatelist. Nothing checks that the id belongs to the open chat. So a message for c2 arriving while c1 is open swaps in c2's list. The only existing guard is the null check on the models, which covers a broadcast arriving before onCreate. I'll compare the broadcast's id with the messageId of the first message in messageModels and return early when they differ. I'll also return when the list is empty, because then the screen has no conversation a broadcast could belong to. Using the first message's id avoids keeping a second copy of the current conversation id that could drift from the list. The comments on the receiver and at registration need to describe this filtering.

The existing test covers the matching case, where a second c1 message shows up after a broadcast. I'll extend it and rename it broadcastReloadsOnlyOpenConversation. The extension inserts a c2 message from carol, sends a broadcast carrying c2, idles the main looper, and asserts that the list still holds two items with "first" at index 0.